When there is no human player, the winner is picked from the computer civilization whose victory conditions ended the game. That is wrong, because such a victory actually ends in defeat. The winner should be the player's civilization, else the first civilization still alive, so the end of game reports who really won.

Today findWinner returns the player's civilization if there is one. Otherwise it walks Civilizations looking for one whose Victory reports gameEnded() and not civilizationHasLost(). Only if none is found does it fall back to the first civilization with isAlive(). The new comment explains why that middle step is wrong: for a computer civilization, Victory turns any other kind of win into a defeat. A computer side can really win only by exterminating the others. So the Victory check either finds nothing or picks a civilization that did not truly win, and it adds nothing useful.

I will drop the Victory check and the separate alive variable. The loop returns the first isAlive() civilization directly and returns null if none is alive, which matches the old fallback. The player case stays first and does not change. Callers already had to handle a null result when nobody was alive, so their behaviour should stay the same, though that is worth a quick look. A test should check that with no player the first surviving civilization is returned, even when another one's Victory reports the game ended, and that null comes back when every civilization is dead.